In the order review list, a row that is reused for an item with no spec attributes still shows the spec text of the item it last displayed, such as "XL". A customer reviewing an order therefore sees a size or colour that belongs to a different product. A row for an item without specs should show an empty spec line. A test should guard this.

In UserReviewListAdapter's convert, a sku string is built by appending each attribute's value followed by a space. It is written to tv_item_sku only inside the branch that runs when the attribute list is non-empty. The existing comment says plainly that a null or empty list leaves tv_item_sku as it was. Rows are recycled, so an item without specs inherits whatever text the view held before. The simplest fix is to move the setText call out of that branch so it always runs. sku starts empty, so an item with no spec or no attributes clears the field. I could add an else branch that sets "" instead, but one unconditional write is less code and cannot miss a case, such as a null spec versus an empty list.

The test belongs in OrderRulesTest. It opens /user/review_item for order o1003, takes the RecyclerView rcv and its adapter, and calls setList with one OrderEntry whose Sku carries Attribute("Size", "XL"). It then checks that tv_item_sku reads "XL " with the trailing space, and rebinds the same row to a bare OrderEntry(). After that rebind, the text must be empty.